The Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, or behind a click guard that has not settled yet. The tests should press buttons the way a user would, so they catch controls a user cannot actually tap.

In the rating test, the flow goes from AppRatingFragment to AppRatingPlayStoreFragment and then to a market intent. Each step is driven by findViewById(R.id.positiveButton).performClick(). The feedback flow does the same with negativeButton, and then AppFeedbackFragment's positiveButton. performClick runs the listener no matter what state the view is in, so a test could pass against a button that is gone or disabled. The same habit runs through the other suites: P2PCallingInfoTest, RightToForgetTest, HomeScreensTest, HomeDialogsTest and ResidentProfileTest. HomeScreensTest already carries a comment that ButterKnife only takes the next click after the main looper has run, which shows raw clicks are timing-sensitive here.

I don't want to patch each call site with its own checks. I'd rather send every click through one helper, AppStart.tap, next to the existing waitFor, settle and next utilities. Then the "can a user tap this" rule lives in one place, and each call changes only by wrapping the view. The helper probably needs to assert that the view is shown and enabled, click it, and let the main looper run, and I still need to check what AppStart offers for that. The existing assertions stay as they are: the four-month trigger date, the fragment-tag removals, and the ACTION_VIEW intent with the "market" scheme. They now pin down that the flow still works when driven by a user-like tap. Other test files that still use performClick need converting too.